When a -B/-E window is given, nothing checks which ExaWatcher files get picked. Each ExaWatcher file carries its start time in its name and holds samples up to the start of the next file. A window that falls inside one file, spans two files, or starts just after the last file begins must select exactly the files that hold its samples. Choosing the wrong file silently drops or adds data, so this choice needs to be tested.

`FileRangeFinder.findFileIndexRange` takes the file names with a begin and end date and returns a `FileIndexRange` with `startIndex` and `endIndex`. The tests in this class reach the vmstat, pidstat and AIX iostat branches through `ArchiveParser.collect`, but none of them covers the ExaWatcher case. For ExaWatcher the choice depends only on the timestamp at the front of each name, such as `2023_03_14_10_00_00_PsExaWatcher_node1.dat`. So I call `findFileIndexRange` directly with two names an hour apart and need no fixture files. The rule I want pinned is that a file covers the time up to the next file's start. I assert `endIndex` as one past the last selected file: (0, 1) for a single file and (0, 2) for both. That reading is probably already how the method reports the range, and I still need to check it against the implementation.

I use three windows. The first, 10:10 to 10:20, lies inside the first file and must not pull in the second. The second, 10:30 to 11:30, crosses the 11:00 boundary and needs both files. The third, 11:00:03 to 11:00:12, begins a few seconds after the last file starts. That case catches an implementation that picks the file whose name sorts just after the begin time, or that drops the open-ended last file. I also extend the class comment so it says the class covers which ExaWatcher files a window selects.